The floating overlay window in ScreenService sets its pixel format to a bare number. A reader cannot tell which format is meant or whether it gives the transparent background the comment promises. The format should be stated by name, and the overlay should look exactly as it does today.

ScreenService builds the overlay's WindowManager.LayoutParams and assigns `wmParams.format = 1`. The nearby comment says the format is there to make the background transparent. On Android, 1 is the value of PixelFormat.RGBA_8888. So the window already uses a 32-bit format with an alpha channel, but the code only says so through a magic number. I will replace the literal with the named PixelFormat.RGBA_8888 constant and import android.graphics.PixelFormat. The value does not change, so the overlay renders the same.

PixelFormat.TRANSLUCENT also comes to mind, since the comment talks about transparency. It is a different value, though, and would let the system choose the surface format, which could change how the overlay renders. This cleanup is meant to keep behaviour the same, so I keep the current value. A test should check that wmParams.format equals PixelFormat.RGBA_8888 and that the overlay's background still shows as transparent.